On devices running Android 6.0 (API 23) through API 24, the base activity reports every permission as granted and never shows the system permission prompt. Those versions already use runtime permissions, so features gated on these checks fail there instead of asking the user. Permission checks and requests from the base activity should follow the real runtime-permission model on API 23 and above. Only older versions should treat permissions as granted automatically.

Right now hasPermission returns true whenever CommonUtils.getBuildVersion is below N_MR1 (API 25), and requestPermissionsSafely only calls requestPermissions when the version is at or above N_MR1. Runtime permissions start at M (API 23), so on API 23 and 24 the activity claims access it doesn't have and never asks for it. The threshold is simply wrong. I'm moving both guards to Build.VERSION_CODES.M and updating the @TargetApi annotations, since checkSelfPermission and requestPermissions are M-level APIs. I'm also fixing the KDoc and inline comments that name API 25 so they say API 23.

Both methods have to change together. The comment in requestPermissionsSafely relies on hasPermission returning true on exactly the versions where nothing is requested. If only one moved, callers on API 23–24 would either wait for a result that never arrives or never get prompted. Callers built on the old assumption may now get real permission-result callbacks on API 23–24, so those handlers probably need a look. Tests should pin the boundary through CommonUtils.getBuildVersion. At 22, hasPermission must return true and nothing is requested. At 23 and 24, checkSelfPermission decides the result and requestPermissions gets called. At 25 and above, behaviour stays as it is now.